The tutorial screen still calls view-visibility helpers, page callbacks on the tutorial page fragments, and a tutorial listener callback by names that no longer match the current APIs they depend on. Related callers in the same module, such as the empty-state view and the tutorial pager adapter, are in the same position. The tutorial flow needs to keep working exactly as before. Pages should start and stop their animations as the user swipes. The finish button should replace next and skip on a single-action page. The listener should be told when the tutorial ends.

In `AppTutorialFragment`, `switchScreen` tells the fragment at `currentPage` that it is hidden and the one at `position` that it is shown, through `onPageHidden` and `onPageShown`. The page-change handler toggles the next, skip and finish buttons depending on `getSingleAction()`, using the `hide` and `show` helpers from `ViewExtensionsKt`. Later in the file, a non-null `tutorialListener` is notified through `onTutorialClosed`. The page fragment's animation methods, the view-extension helpers and the listener interface probably now use other names, so these calls no longer line up with what they target.

I update each call site to the current name rather than reintroducing the old names as aliases. Aliases would leave two spellings of every operation and hide which one is meant. The behaviour stays the same. The outgoing page's animation stops and the incoming one plays. On a single-action screen, next and skip are hidden and finish is shown; otherwise the reverse. The listener is still only invoked behind the existing null check.

One edge case needs care. As the comment on `switchScreen` says, on the first call both indexes are 0, so page 0 is stopped and then played. The stop must stay before the play, or the first page would end up with its animation halted. Since the toggle logic is written out twice, I check that every button in both branches moves to the new helpers and that none keeps the old visibility call.

Other callers move in step. `EmptyState` changes its margin calls to `setMargins$default`, keeping the same mask values of 13 and 7. The reason for that form is unclear, so I keep the arguments untouched. `TutorialPagerAdapter` builds its default, standard, retailer and compact screen lists from the renamed `TutorialFragment` companion factories. The retailer list still passes `retailerName` to the first page and `tutorialListener` to the last. Remaining users of the old names probably still need a look across the project.

Tests should check four things. Swiping calls stop on the old page and play on the new one. The first switch on page 0 leaves it animating. A single-action page shows only the finish button. Ending the tutorial calls the listener's finish callback once, and a null listener does not crash.